The music library screen misbehaves when it is loaded more than once or when the Android/data folder scan runs. Each reload appends the folder list again, so the sections grow duplicate entries. The song map is written from a background thread while the UI may be reading it. On Android 11+ the screen is marked as finished loading before the Data-folder scan has completed. After that scan, the WeChat, QQ, Ximalaya and Bodian section headers show no song count. Reloads should be stable, loading state should be accurate, and those headers should show their counts like the other sections.

Today the folder-scan path appends twelve entries to filePaths every time it runs, and nothing empties the list first. A second load therefore doubles the list. The onMainThread loop walks filePaths.size(), so duplicate indices past 11 get mapped to sections they were never meant for. The same background run() iterates filePaths directly and writes every result into hashMap. loadDataAPI30 does the same: its worker thread reads hashMap.get(wx_path) and then puts the WeChat, QQ-received, Ximalaya and Bodian lists into hashMap. Meanwhile the main thread may be iterating that map or handing its lists to adapters.

I will make the UI thread the only writer of shared state. In the folder scan I clear filePaths before filling it and take a copy of it into a local list for run() to iterate. Scan results go into a local map, and onMainThread merges that map into hashMap with putAll before rebuilding adapters. loadDataAPI30 gets the same treatment. The existing WeChat list is read on the main thread before the job starts. The worker merges the Data-directory files with that snapshot into a local map, and the merge into hashMap happens in onMainThread inside the existing filePaths != null check. I considered keeping the background writes and making hashMap synchronized or concurrent. That would still let a half-finished rescan be visible to the adapters, though. Handing results over once, on the main thread, is simpler and matches how the adapters are already built there.

The folder-scan onMainThread gets an early return when hashMap, myAdapters or filePaths is null. Probably these are released when the fragment's view goes away, and a late callback should not touch them then. loadDataAPI30's callback already guards on filePaths. The requireNonNull on the WeChat list now applies to the snapshot taken before the job starts. It still throws if there is no WeChat entry, so the folder scan must have run before this point for that to work, as it does today.

The section headers for indices 4, 5, 6 and 10 need text updates in loadDataAPI30. When a list has songs, the header shows the count in full-width parentheses after the label, for example "微信接收的音乐（n）". When the list is missing or empty, the header is reset to the plain label, so a stale count from an earlier scan does not stay on screen. I should check that the main folder-scan callback formats these headers the same way, so both paths agree.

The last piece is in the callback that decides whether to call loadDataAPI30. After starting that scan, control falls through to loadFinish = true. That marks loading as done while the URI scan is still running, and loadDataAPI30 had just set loadFinish to false. I will return right after the call. Probably loadDataAPI30's own completion path sets loadFinish afterwards; I need to confirm that, or the flag would stay false forever.

Tests should check several things. Calling the folder scan twice leaves filePaths with exactly twelve entries, and no section shows duplicated songs. After the Data-folder scan, the WeChat section holds the URI files followed by the earlier folder-scan files. The four headers show counts, or plain labels when their lists are empty. loadFinish remains false until the URI scan's main-thread callback has run. Finally, a callback that arrives after the fragment's fields are cleared returns without a crash.